When a rendering has only a master layer and no body layer, as master-detail screens like settings do, the screen utility reports a blank "no body layer" screen. The body lookup should fall back to the master layer so that such screens display their content.

Today getBody in ScreenUtil reads only layers[PosLayering.BODY] and falls back to a BlankScreen("no body layer") when that entry is absent. Master-detail renderings, settings among them, probably put their content under PosLayering.MASTER alone. For those, getBody returns a blank screen even though there is something to show. The file already treats BODY and MASTER together as bodyLayers, the layers under the modals, so using MASTER as the fallback body fits that grouping.

I'll chain the lookups: BODY first, then MASTER, then the blank screen. BODY stays first, so a map that holds both still yields BODY and current callers see no change. I won't merge or combine the two layers; getBody returns a single Screen. The KDoc needs updating to describe the fallback. Tests should cover four cases: BODY only, MASTER only, both present with BODY winning, and neither present giving the blank screen. Code that builds overlays from the layers above the body may need a check, so MASTER isn't also drawn as an overlay.